The home screen's click listeners, list adapter and handler convert views and message payloads using `Class.cast` calls like `LinearLayout.class.cast(...)`. This is noisy and unidiomatic. They should read as ordinary Java casts, with no change in behaviour, so the code is easier to follow.

In `RemarkClickListener`, the inflated `home_main_set_remark` layout goes through `LinearLayout.class.cast`, and the `etHomeRemark` lookup goes through `EditText.class.cast` before `setText`. Both `Class.cast` and a plain cast throw `ClassCastException` on a type mismatch and pass null through unchanged. Swapping in the cast operator therefore keeps runtime behaviour the same: a null remark still empties the field, and a non-CharSequence remark still fails at the existing `(CharSequence)` cast. The reflective form adds nothing here because every target type is known when the code is compiled. The plain cast is also checked by the compiler and is easier to read.

The same pattern appears elsewhere, so I'll convert it in `HomeItemClickListener`, `AuthPwdConfirmListener`, `HomeListAdapter` and `SmartHomeHandler` (`message.obj` to `String`) in the same change. No logic changes. A test only needs to confirm that the remark dialog still shows the stored remark and that empty or null remarks behave as they did before.